The ad flows in AdsUtils hand their callbacks to the ad SDK and to a main-thread Handler as anonymous lambdas. This covers the delayed interstitial show after the loading dialog and the six native-ad "loaded" callbacks for the detail, medium and onboarding layouts, each with a primary and an ADAX variant. Stack traces and leak reports name these only as synthetic lambda classes, so it is hard to tell which ad path ran. Each callback should be an identifiable, named handler. What users see must not change: which layout is inflated and when the interstitial appears.

Today the interstitial path builds a Handler on the main looper and a nullable Runnable whose body calls showLoadedInterstitial(activity). The ADAX variant does the same with showLoadedInterstitialAx. Each native loader passes a lambda to AdLoader.Builder.forNativeAd that captures the context and the FrameLayout and calls one of six display functions: showNativeMediumDetails, showNativeMediumDetailsAx, showNativeMedium, showNativeMediumAx, showOnboardingNative and showOnboardingNativeAx. Every one of these is an anonymous class generated from a lambda. That is the source of the opaque names when something goes wrong in an ad callback.

My plan is to route these callbacks through two named handler types: a Runnable for the delayed interstitial show and a NativeAd.OnNativeAdLoadedListener for the native loaders. Each takes a small integer that selects which body to run. I prefer one class per callback kind with an index over eight separate classes, because the bodies differ only in which AdsUtils function they call. Writing eight near-identical classes would add a lot of boilerplate for no gain in clarity.

The display functions are private to the companion object, so a handler class outside it cannot reach them. I could make them public. Instead I am adding public @JvmStatic entry points that delegate to them: launchInterstitialAd, launchInterstitialAdAx, displayNativeAd, inflateNativeAd, populateNativeAd, bindNativeAd, attachNativeAd and renderNativeAd. The existing private functions keep their names and stay private, so their bodies and internal call sites are untouched. @JvmStatic gives the handlers a plain static call whether they end up written in Kotlin or Java. I am leaving a comment above these entry points saying which handlers rely on them, so nobody removes them as unused.

The index mapping is the main risk, since a wrong number silently shows the wrong layout. For the native listener, 0 is the detail layout and 1 its ADAX variant. 2 and 3 are the medium pair, and 4 and 5 are the onboarding pair. For the runnable, 0 is the primary interstitial and 1 is ADAX. I also need to decide what an out-of-range index does. Doing nothing is probably better than guessing a layout. The handlers hold the activity or context exactly as the lambdas captured them, so lifetime does not change. The runnable is still created once and assigned to the same variable, so any later removeCallbacks with that reference should still match. That is worth checking where the dialog dismissal cancels the runnable. The loaders' AdListener failure paths, including the ADAX fallback that takes over the same frame and progress bar, stay as they are.

Outside this file, the two handler classes still have to be written. They need to live in a package that can see AdsUtils, and their types must satisfy Runnable and forNativeAd's listener parameter. Any Java or Kotlin callers should be checked for reliance on the private names, but since those stay private nothing external should break.

A test should pin the dispatch table. Each native index from 0 to 5 must reach its matching display function, and indices 0 and 1 of the runnable must reach the primary and ADAX interstitial shows. The delayed interstitial should still show after the wait and still be cancellable through the handler. An unknown index should show no ad.